The HTTP helper class that wraps the post calls is hard to read. Its parameters use an odd name, Scommand_url, and a temporary local is declared in every method only to pass a rewritten URL along. The private helper is named like a boolean predicate, but it actually returns a rewritten URL. Clean this up for readability without changing any behaviour.

Today post1, post2, post3 and post4 each call isSandboxModel on the incoming URL, store the result in a local sNewScommand_url, and hand that to the matching Support method. The helper's name suggests it answers a yes/no question about sandbox mode. In fact it takes a URL, starts from a copy of it, logs isSandbox and returns a possibly adjusted URL. Readers have to open it to learn that. The parameter name Scommand_url in post1 and post2 is unclear and doesn't match command_url, which post3 already uses.

I'll rename the helper to sandboxUrl so its name says it returns a URL. I'll inline the call into each Support call and drop the single-use locals, and rename the parameters to command_url. I'm keeping the helper's body and the isSandbox and sandboxChecked state as they are, so the URL rewriting stays the same. It's private, so callers elsewhere don't need updating, but I should still search the project for any reflective or string-based reference to the old name. The public method signatures keep the same types, so callers still compile. A test should check that each postN forwards the same URL to Support as before, in both the sandbox and non-sandbox cases.